Three Robolectric test classes each repeat the same four lines that stand in for the platform binding the app's connection service when the app comes to the foreground. One of them also still carries a leftover debugging wrapper that catches an assertion failure and rethrows it with the shown words and the app's connection status glued on. The duplication should be folded into one shared test-support step and the debugging leftover dropped, so the tests read cleanly and stay in step.

Today `aRingBoundFromHomeShowsConnectedThenTapToConnect`, the `HomeActivityTest` setup and `ConnectStatusServiceTest.aDroppedLinkIsScannedForAndLinkedAgain` each do the same thing. They build an Intent for `ConnectStatusService`, create the service with `Robolectric.buildService`, and register its `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so that `BaseApplication`'s bind succeeds. Each copy carries its own comment explaining why. `TestSupport` already holds shared helpers such as `signIn` and the stub server, so I'll move the binding into it as `bindConnectionService()` and keep the comment as its doc. Each test then makes one call in the same place, before the ring and activity are set up, so the binding is in place at the same point as before. `ConnectStatusServiceTest` still needs `app` for other work, and `HomeActivityTest` still uses `app` for the Bluetooth adapter. Only the imports that become unused go: Intent, and ConnectStatusService where it was imported only for this, and Robolectric in the service test.

In the home-device test I'll also strip the try/catch around `passUntil { tapToConnect in shownWords(area) }`. It rethrows an AssertionError whose message is the shown words plus `connStatus`. That was diagnostic scaffolding, and `passUntil` failing on its own is enough. The `BaseApplication` import goes as well, since the moved `val app` line was its last user; the wrapper named `BaseApplication` by its full package path. No behaviour is meant to change. The three tests should keep passing exactly as they do now, and that is the check.